The WallpaperFragment companion object has four callback handlers named a, b, c and d. They handle the bottom ad state, the loaded wallpaper data, the review-flow request and the crop activity result. Their parameters are all called `it`. Neither the call sites nor the Java callback classes that forward into them (WallpaperFragmentResultCallback and WallpaperFragmentTaskCallback) say what each handler does, and their comments repeat the meaningless letters. Give each handler and its parameter a name that says what it handles, so the fragment and its forwarding callbacks can be read without tracing every call. Behaviour must not change.

Today the fragment wires four events to static companion functions. The bottomAd observer calls b, which shows the banner only when the BottomAdState is non-null. The wallpaperLiveData observer calls a, which hides the progress view and calls loadWallpaper. The review manager's requestReviewFlow listener calls c, which stores task.result into reviewInfo only when the task succeeded. The previewPageResult launcher calls d, which on RESULT_OK reads the UCrop output from the result's data intent and goes on to build a SetWallpaperBottomSheet on N and above. Every one of these takes the fragment plus a parameter named `it` and runs its body inside with(fragment).

The problem is only naming. The single letters say nothing. Because the parameter is called `it`, the bodies read like lambdas even though they are ordinary functions. The Java callback classes call these statics by name and carry comments such as "Activity results go to WallpaperFragment.d", which tell the reader nothing. I'll rename them after the event each one handles: onBottomAdChanged, onWallpaperLoaded, onReviewFlowRequested and onCropResult. The parameters become state, data, task and result.

Another option is to inline the bodies back into the lambdas at the call sites and drop the companion functions. I won't do that. The Java classes WallpaperFragmentResultCallback and WallpaperFragmentTaskCallback call these as static methods, which is what the @JvmStatic annotations are for. Removing or reshaping them would mean reworking those callback classes too, which goes beyond a readability fix. So I keep the signatures, the static form, the return types (including the explicit Unit on the crop handler) and the with(fragment) bodies exactly as they are, and change only names.

The edge cases have to come through untouched. A null BottomAdState must still leave the banner container empty. A failed review task must still leave reviewInfo alone. A non-OK crop result must still do nothing. The `result.data!!` dereference inside the try block keeps throwing when no data intent comes back, so the existing catch still handles it. With the parameter renamed, I need to make sure no `it` is left in a body where it would now refer to something else or fail to compile. The inner lambda passed to SetWallpaperBottomSheet probably deserves a look for that reason.

Along with this file, the two Java callback classes need their calls and comments updated to the new names. Other callers of a, b, c or d elsewhere in the project, such as other callback adapters or tests, probably exist and still need checking. The compiler will flag any I miss. A test should pin that each event still reaches its handler with the same effect: a non-null ad state shows the banner and null does not, wallpaper data hides the progress view and loads the wallpaper, only a successful review task sets reviewInfo, and only RESULT_OK triggers the crop handling.